The custom dialogs in the events screen, and the similar ones in the look-making screen, make their window background transparent by passing a bare 0 as the colour. That works, but a reader has to know that 0 means fully transparent ARGB to see why. The code should state the intent plainly, so the transparent-background behaviour is obvious and easy to keep consistent across dialogs, with no visual change.

Each of the three dialogs in EventsActivity (dialogEvent, dialog and dialogChooseLook) follows the same steps. It calls setContentView with a custom layout, then getWindow().setBackgroundDrawable(new ColorDrawable(0)), then hides the title divider. The ColorDrawable takes an ARGB int, and 0 has zero alpha, so the window frame really is transparent and the layout's own rounded or styled background shows through. Nothing is broken. The trouble is that the literal 0 reads like a placeholder, and someone could "fix" it to a real colour without knowing why it was there. MakeLooksAcivity repeats the same pattern in four dialogs, and it carries a Portuguese comment that says the intent, so I'll change both files together.

Color.TRANSPARENT is defined as 0, so swapping the literal for the named constant gives the same int at the call site and the same runtime result. I'll use the fully qualified android.graphics.Color rather than add an import, because I'm not sure an import for Color is already in these files and this keeps each edit to one line. I'm not pulling the setup into a shared helper here. That would be a larger refactor, and the dialogs differ in layout and in what comes after. There is nothing new to unit test. A quick visual check that each dialog still shows no default frame behind its custom layout is enough.